Several activities built on BaseTitleActivity are hard to read because of misleading names and bare numbers. The method that builds each screen's presenter is called initTitleBar, even though it has nothing to do with the title bar. getTitleMode returns a raw 2. List layout managers and dividers get their orientation as a literal 1. In the map search screen the staggered grid manager is named as if it were a linear one. I want these screens cleaned up so that names say what the code does and magic numbers carry meaning, with behaviour exactly unchanged.

In this activity, getPresenter and getHostPresenter both delegate to a public method named initTitleBar. That method only returns a new MapSearchPresenter(this). The name hints at title-bar setup, which is wrong, and a reader hunting for title logic would be misled. I'll rename it createPresenter, which matches what it does. Both callers keep their current behaviour and still get a fresh presenter each call. The same misnamed method appears in the sibling activities, so the rename should cover all of them. Since it is public, I still need to check the project for any outside callers of initTitleBar before renaming. In at least one sibling, EarthListActivity, the name is attached to a data-producing method that feeds commonAdapter.setData, so the new name there should describe that data instead, such as getCommonDistricts.

getTitleMode returns 2 here. I'll return the named constant TITLE_MODE_WITH_TITLE instead. My understanding is that it should equal 2, so behaviour doesn't move. I need to confirm its value and where it is defined, probably on BaseTitleActivity.

Both setupHistoryList and setupSearchList build a StaggeredGridLayoutManager(1,1) and a ListDivider(this,1,...). The second argument to the manager is the orientation. StaggeredGridLayoutManager.VERTICAL is 1, so writing the constant says the same thing with intent. Reusing that constant for ListDivider assumes the divider's orientation parameter follows the same convention, where 1 means vertical. I should check ListDivider's constructor to make sure its own meaning of 1 matches. If it keeps its own constants, those would be the better choice. Other activities already pass StaggeredGridLayoutManager.VERTICAL to the manager, so this brings the map search screen in line with them.

The local variable linearLayoutManager holds a staggered grid manager, not a LinearLayoutManager. I'll call it layoutManager in both setup methods and update the setLayoutManager calls on the ListConfig builders to match. I'm deliberately not switching to an actual LinearLayoutManager, even though the single span suggests it would look the same. That would change the type ListController receives and might affect item animation or footer handling, which goes beyond a rename.

Nothing functional should change, so the tests that matter confirm parity. The title bar should still render in the same mode. Both lists should still lay out vertically with the h1 divider. The history footer and item animator should still attach. Item clicks should still fire. Compiling successfully and finding no remaining references to initTitleBar across the project are the main checks.